The in-app web page screen is still named BBActivity. That name says nothing about what the screen does, which is load and show a page from the "weburl" extra. Anyone reading the category, snapping and search click handlers has to go look up the class to learn where a tap leads. I want the screen to carry a name that says it is the in-app web browser. Every place that opens it should use that name, and the URLs, extras and behaviour on tap should stay exactly as they are.

In this fragment three click handlers open the web screen. The category row builds a search.aspx URL from the category name, a timestamp and the user id. The snapping item and the suiyuanhome_conqgall button both build a snapping.aspx URL. Each one creates an Intent to BBActivity, puts the URL in "weburl" and calls startActivity. The only problem is the opaque class name. The same pattern shows up in FenLeiActivity, SuiYuanActivity and ShangWanActivity, so this is a project-wide rename and not a local edit.

I will rename the activity class itself to WebBrowserActivity and update every reference, including the import in this file. I considered a subclass or an alias that keeps BBActivity around, but two names for one screen would only prolong the confusion. Everything else in each handler stays the same: the intent extra key, the URL strings, the timestamp parameter and the user id. The category name still goes into the URL as it is. That matches the current behaviour, and I am deliberately not touching it here.

Outside the Java callers, the manifest entry for the activity has to change with the class, or launches will fail at runtime with no compile error. Any layout tools:context, ProGuard rules or string references to BBActivity probably need a look as well. A test should check that tapping a category, a snapping item and the "see all" button each start WebBrowserActivity, and that the "weburl" extra keeps the expected host path and parameters.